The view-binding classes for the adapter holders look up their views through a separate `binding.ViewFinder` helper instead of ButterKnife's own helpers. This binding code should go through ButterKnife's standard lookup and cast routines, so that missing or mistyped views are reported the usual ButterKnife way.

Right now `DataAmountAdapter$PopularDataAmountHolder_ViewBinding` assigns `button_filter` by calling `ViewFinder.findViewAsType` from the `binding` package. Other holders mix calls too: some use `ViewFinder.findRequiredViewAsType`, and some use `ViewFinder.castView(ViewFinder.findView(id, source, desc), ...)`. In `findView` the id comes before the source, which is the reverse of the usual ButterKnife order. What that helper does when a view is missing probably differs from ButterKnife's required lookup, and I still need to check that. I want every binding to use `butterknife.internal.Utils`, which already sits beside the `Unbinder` these classes implement. That keeps one binding library instead of a parallel helper.

In this file I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and change the call to `Utils.findRequiredViewAsType(source, R.id.button_filter, ...)`, keeping the field description string. I keep the existing `(TextView)` cast. The other holder bindings need the same swap. Where they nest `findView` inside `castView`, I also flip to `findRequiredView(source, id, desc)` argument order. The `unbind` side stays untouched. Once every caller is moved, `binding.ViewFinder` probably has no users left, and I still need to confirm that. A test should inflate each item layout, bind its holder, and check that every field is non-null and of the right type. It should also check that binding against a layout missing `button_filter` fails with the field description in the message.